When the phone can't reach the login server, two sign-in paths fail silently. These are binding a phone number after WeChat sign-in (entering the SMS code) and one-click carrier login. The screen just stays put with no message, and the user can't tell whether to wait or retry. Each path should show the network error as a toast, keep the screen open for another attempt, and leave the user logged out.

Today both paths run their network call inside a coroutine on Dispatchers.IO. Each wraps the call in try/catch(e: Exception) with an empty catch body. In startLoginAuth the comment even says failures are swallowed and the page stays open with no message. RRSMSActivity's bind request behaves the same way. So a connection refusal is caught and dropped, and the user gets no feedback. The fix that fits the existing code is to call the showToast helper already used in these files with e.toString(). That surfaces the exception text, which for a refused connection probably includes "ConnectException", without inventing a new error path.

In RRSMSActivity there is a trap. onDestroy cancels the launched job, and the resulting CancellationException would land in that same catch and toast an error the user never caused. I rethrow CancellationException before showing anything. While there, onDestroy should also drop the handler's queued countdown ticks, since they would otherwise keep touching a destroyed screen. In startLoginAuth the scope isn't tied to a lifecycle, so a plain toast is enough. I also update the comment there to say a failure is shown as a toast and the page stays open.

For tests, I point the API host at a closed local port through BackendStub's property and restore it in a finally block. For the WeChat flow, I type the real SMS code and wait for a toast containing "ConnectException". I then assert that the SMS screen isn't finishing and no phone was stored. For one-click login, I grant READ_PHONE_STATE, set a line number, ask for login, wait for the same toast, and assert the user is still logged out.